The sign-in tests cover registration and password reset, but they never check input validation. A malformed phone number or a too-short password should be refused with the right toast, and no account should be created. We want coverage so these messages and guards don't silently regress.

Right now the registration test only exercises a wrong verification code and then asserts that server.user(mobile) is still null. The password-reset test goes straight from the visible reset panel to a mismatched-confirm case. Neither one drives the client-side format checks. For registration, a truncated number like "1380000" should produce "手机号不正确". A very short password such as "ab" should produce "密码格式错误！". In find-password, "abc" should hit the same format message before the mismatch check runs.

I'll extend the existing flows in place rather than write new test methods. They already have the activity, mobile and server set up. After the phone-number check I restore the real mobile so that the password check is what fails. The new registration checks sit before the final null-user assertion, so that assertion covers every rejected registration path. I assert the toast directly rather than with waitFor, because these checks are probably local and synchronous. That still needs confirming against the activity code.